Opening the AMT management page for a managed system without AMT firmware, such as web01, should still work. It should return a normal page with an empty connection form and no AMT configuration section. It should not fail, and it should not show settings that belong to another system.

The AMT page test currently covers only the system that has AMT. It stores credentials there (127.0.0.33, operator) and checks the event. Nothing exercises a system that has no AMT firmware. That path probably reads AMT data that does not exist, so it needs a look. I am already tightening the remote management page: it stops after forwarding to login, sets the character encoding properly, and checks edit rights before acting. The AMT page should get the same scrutiny so it degrades cleanly instead of relying on data that may be missing.

The test should request the page with web01's guid in the same browser session, after the other system's credentials are saved. It should assert three things. The status is 200. The user name field renders as an empty value, which proves nothing carries over from the other system. The page does not contain "Enterprise Mode", which proves the configuration part is left out and only the connection form shows.